The shop detail screen misbehaves in several ways. When the shop info request fails, nothing tells the user. A shop logo that the server sends as a full address fails to load. Users whose password contains characters such as "&", "+" or "#" get wrong results from loading the shop and from adding or removing favourites. Leaving a second copy of the screen can stop the one still open from updating. The pull-to-give-up-touch behaviour is tied to the wrong tab since the pager lost a page. All of this should just work.

The activity sends results from its worker threads to the Handler `h`, and the switch there only has cases 1 and 3 (and maybe others). Message 2, which I take to be the failure path of the shop info load, falls through and does nothing. So a failed request leaves a half-empty screen with no hint of what went wrong. I'll add a case 2 that shows a long Toast with the existing `load_data_fail` string. I'm reusing that string rather than writing a new message so the text matches the rest of the app.

The logo is always loaded as `app.getWebConfig() + shoplogo`. That is fine for relative paths, but the backend sometimes returns an absolute URL, and then the prefix produces a broken address. I'll check whether `shoplogo` contains "://". If it does, I pass it to `imageLoader.displayImage` as-is, and otherwise I keep the old prefixing. The check also guards against a null `shoplogo`, which then takes the old path exactly as today. Testing for "://" rather than just "http" covers https and any other scheme without listing them.

All three requests that carry credentials (`delcollect`, `newshopinfo`, `addcollect`) put the stored `pass` value straight into the query string. A password with "&" splits into a second parameter, "+" turns into a space on the server, and "#" cuts off the rest of the URL. I'll wrap it in `Uri.encode`, which means adding the `android.net.Uri` import. There is a knock-on effect. Each request builds `logUrl` by replacing "&pwd=" + pwd with a mask. Once the URL holds the encoded form, replacing the raw value would quietly stop matching for any password that encoding changes, and the real value would end up in the log. So the replace must use the same `Uri.encode(pwd)`. Encoding once into a local variable would be tidier, but calling it in both places keeps each block self-contained and the two calls give the same result.

`onDestroy` currently calls `h.removeCallbacksAndMessages(null)` without any condition. `shopord` appears to be a shared reference to the current instance, and `h` is probably shared too. If so, destroying an older instance after a newer one has opened wipes the pending messages of the live screen. I'll clear and replace `h` and null out `shopord` only when `shopord == this`. I'll also remove this activity from `app.getActivity()`, since it is probably registered there on create. Whether `h` and `shopord` really are static, and where the activity is added to that list, still needs a look. If the add happens somewhere other than `onCreate`, the removal may need to move to match it.

`giveUpTouchEvent` assumed three pages: index 0 always returned false, index 1 checked `framentEvaluate.listView3`, and index 2 checked `framentMerchant.scrollview`. The pager now starts at the evaluation page, so those checks are one position off. The merchant page never gets its scroll check, and the evaluation list is treated as never giving up the touch. I'll move the evaluation logic to index 0 and the merchant logic to index 1, and drop the unconditional false. It is worth confirming the adapter's page order so these indices line up.

For testing, I'd pin down a few things. A failed shop info load should show the toast. An absolute logo URL should load unchanged, and a relative one should load with the prefix. A password containing "&" should reach the server intact, and the log should show "***" instead of it. Destroying an older instance should leave a newer instance's messages alone. Finally, an empty evaluation list or a merchant page scrolled to the top should make `giveUpTouchEvent` return true.